The upload request's result callback is no longer a plain property that callers assign and read directly; it is reached through accessor methods. The upload manager still uses property syntax, so it no longer builds. It needs to compile again with upload behaviour unchanged.

Today this manager assigns an anonymous BaseUploadRequest.OnRequestResultCallback straight to request.onRequestResultCallback. That callback forwards start, failure and cancel events to the caller's callback. The compression-failure path reads the same property back to call onUploadFailure, so the request lands in the error list. The request class now exposes the callback through explicit methods rather than a property. Probably this lets a request react when the callback is set or read, for example a multi request working with its child requests. So property syntax no longer resolves here.

The simplest fix is to call setOnRequestResultCallback with the same anonymous object, and getOnRequestResultCallback()?.onUploadFailure in the compression handler. The callback bodies, the state-based placement in the when on mCurrentState, and the failure message all stay as they are. Other callers also need adjusting: the style manager's child list and response, SingleUploadRequest, where isOssClientInit becomes a property, and AliYunUploadCore. Any remaining users still need a look. A test should pin down that a failed compression still reaches onUploadFailure and moves the request to the error list.